The group-chooser query for type-6 feed items gets the current device user ID through an opaque helper on the query's internals, surrounded by unexplained internal calls. It should read the signed-in user's ID plainly, the same way the other conversation transactions will, so the filter is clear and consistent.

In GroupChooseTransaction's execute, I build a query with realm.where on RealmFeedItem, sort by date descending, and filter on type equal to 6. Then I filter on deviceUserId. The ID comes from androidx.appcompat.view.a_2.b(realmQuery.b), and there are realmQuery.b.a() calls before two of the filters. It is unclear what those calls do. I am probably looking at a thread or state check plus a lookup of the current user, reached through a helper that has nothing to do with the query. I want the ID to come from the app's own user manager, app.core2.UserManager.getUserId(), and I want to drop the internal poking. realm.where already returns a usable query, so the extra calls add nothing readable.

The same cleanup belongs in DeviceUserMessagesTransaction, which has the same helper pattern and also builds its query by hand, and in LatestMessageTransaction, where realm.o should become copyFromRealm. I need to check that getUserId returns a type equalTo accepts for a long field and how it behaves when no user is signed in. A test should confirm that only type-6 items belonging to the current user come back, newest first.